The music history list needs to build its source label the same way the other music lists do. It currently goes through the fragment's old `factory` accessor, which is being retired. Without this, history entries could be tagged inconsistently and the code won't build against the updated fragment.

When the history JSON string is non-empty, `MusicHistoryManager` parses it with `MusicInfo2.parseList`. It passes the primary video language and a source name from `MusicListFragment.factory.createSource(5, null)`. The fragment's companion is being reworked so that source naming lives in a single `getSourceName(type, tag)` function. `MusicListLoader` is switching its `getTagName(type, tag)` call to that same function, and the listener classes are moving off `MusicListFragment.factory` too. Keeping the old `createSource` call here would leave the history path on a different code path from the other lists, and it probably won't compile once `factory` goes away.

I'll call `MusicListFragment.Companion.getSourceName(5, null)` with the same type 5 and null tag. Nothing else in the method changes: the download-state update and the filtering loop stay as they are. A test should feed a non-empty history string and check that each parsed `MusicInfo2` carries the same source name `getSourceName(5, null)` returns. It should also confirm that a null or empty string never reaches parsing.